Friend rows whose avatar is null or empty do not reliably show the default head image, and an empty avatar string may even fail. Any user without an avatar should always get the default head image, especially in reused list rows.

Right now the view cancels any pending load on iv_head and then always hands obj.getAvatar() to Picasso, with R.mipmap.label_head3 set as the error image. When the avatar is missing, that is probably the wrong path. As far as I recall, Picasso rejects an empty path string outright, which would throw during binding. A null path does not count as an error, so the error drawable never appears and the row ends up blank or with whatever the placeholder handling leaves. I still need to confirm both behaviours against the Picasso version in use.

The fix is to check the avatar with StringUtils.isEmptyOrNull, the helper this method already uses for the name. If it is null or empty, I set label_head3 directly. Otherwise the existing Picasso load with its error fallback runs as before. The cancelRequest call stays ahead of the branch. That matters for recycled rows, because an earlier in-flight load would otherwise overwrite the default image. Adding a placeholder instead would not cover an empty string.

A test should check that null and empty avatars both show label_head3 without throwing. It should also check that a reused view first bound to a URL and then rebound with an empty avatar ends up with the default image.